Comment rows in the poetry comment detail list show the wrong counts. The comment-count badge shows the like total, and the like badge shows the view count. Audio playback toggling also misbehaves. After tapping a second row's play button while another row plays, the next tap on that new row starts playback again instead of stopping it. Counts and play/stop should behave correctly.

Right now the adapter binds "comZan" (likes) into tvCommentCount and "comLookcount" (views) into tvLikeCount, so both badges are mislabeled. The reply count should come from "comComnum" and the like count from "comZan". The same swap exists in the sibling comment adapters, so I'm fixing them consistently. Where a screen builds its row maps or detail extras without "comComnum" or "comZan", those fields need to be carried through too. Otherwise the badges bind null. Which screens those are still needs checking.

For playback, both click handlers end with isPlaying = !isPlaying and then set index. The branch before that compares against the previous click. Going from one playing row to another flips isPlaying to false while the new clip is actually playing, so the next tap calls play again. A stop only happens when the same row was already playing. So the new state should be "not playing" only in that case, and "playing" after any play: isPlaying = !(index == position && isPlaying). A test should cover: tap A, tap B, tap B again stops; tap A twice stops.